When a marketing detail page request fails, the screen stays stuck: the progress and pull-to-refresh indicators keep spinning and a load-more never finishes, so no further pages load. A failed request should clear the indicators, end the load-more and let the next attempt fetch the same page.

Right now MarketingDetailFragment passes a plain TextErrorListener as the error callback for the detail request. It only reports the error text. The fragment's own state is reset only by DetailResponseListener on success, or in the offline branch. On failure the refresh spinner and content progress stay up, and loadingMore stays true, which probably blocks every later load-more. I want a small listener in the same package that subclasses TextErrorListener and does its cleanup in onBeforeError. That way the error text is still reported. The cleanup calls hideRefreshing, calls setContentShown(true) and clears loadingMore, and it is guarded by isAdded, because the response can arrive after the fragment has detached.

Unlike the summary and receipts screens, this screen pages by a nextPageKey that is only stored on success, so there is no page counter to step back. A failed page leaves the key unchanged and the retry requests the same page. The other paged screens get the same treatment, and their page fields lose private so the listeners can reach them. Here, hideRefreshing and loadingMore need to be visible at package level, which I still need to check. A test should pin down that after an error the indicators are off, loadingMore is false, the next request reuses the same nextPageKey, and a detached fragment is left untouched.